In playback, after the user seeks backward on the timeline, the position display and seek bar stay frozen. They only move again once playback passes the furthest point reached before the seek. After any seek, the UI should follow the new playback position right away.

The progress update handler refreshes the UI only when currentSeconds is greater than mParams, and then raises mParams to that value. mParams is never lowered, so it acts as a high-water mark for the whole session. That guard is probably there to ignore stale or out-of-order position reports. After a backward seek, every new position is below the old maximum, so the display stops updating. The existing comment already describes this freeze.

The simplest fix that keeps the filter is to reset mParams to 0 in the seek path, just before playBackAsy(SEEK, timestamp) is called. After that, the first report following the seek passes the check, and the high-water mark starts again from the new position. I'd rather do this than drop the comparison, because the guard still filters jitter within one continuous run. I'll reword the comment so it says the mark applies since the last seek.

I still need to check whether any other path, such as starting a fresh playback or changing the date, should reset it too. A test should seek backward and then confirm that the next earlier position updates the progress.